The friends list crashes with a NullPointerException when an entry's follow status (islove) comes back null from the server. The row should still render without crashing, even if its follow button keeps whatever look the recycled row had.

In FriendsAdapter's convert, the follow button is styled by a switch on item.getIslove(). A switch over a String calls hashCode on its subject, so a null value throws a NullPointerException and takes down the list. Only "0" (not followed) and "1" have cases. Any other value matches nothing, and the tv_focus view keeps the text and background of whatever row it was recycled from.

I wrap the subject in String.valueOf. For a String argument, a null becomes the literal "null", which matches neither case. So null now takes the same path as any other unknown value and does nothing. That is lighter than adding an explicit null check or a default branch. It does not decide what a missing status should look like. I update the comment to say that null is included among the values that leave a recycled look. A test should bind an item with a null islove and confirm that no exception is thrown. It should also check that "0" and "1" still pick their styles.